The data-editing screen misbehaves at two edges. Opening it with no existing text crashes when it decides whether to show the delete icon. Saving a name of exactly 20 characters is rejected when it should be accepted. Both should work.

When the screen sets up, it decides whether to show ivDelete by testing `text != null | text.length() >= 2`. The single `|` is a non-short-circuit OR, so `text.length()` runs even when `text` is null. That throws a NullPointerException. Even when `text` is non-null, OR is the wrong logic: the whole condition is true for any non-null text, however short. What I want is a short-circuit AND, so the length is checked only for non-null text and the icon appears only for text of at least 2 characters.

In the right-header handler, for `type == 1`, the save check uses `etText.length() < 20`, which rejects exactly 20 characters. The intended limit is probably 2 to 20 inclusive, so the upper bound becomes `<= 20`. Tests should cover null initial text without a crash, 1-character text leaving the delete icon hidden, and lengths of 19, 20 and 21 when saving.